When the detection screen is recreated while its timeout dialog is showing, for example after a configuration change or process restore, the app crashes or shows a stale dialog whose buttons do nothing. The recreated screen should start over cleanly, with no leftover dialog.

TimeOutDialog today has only a constructor that takes errCode. When the system restores a shown DialogFragment, it calls the no-argument constructor, so restoring it probably fails to instantiate. Even if it did come back, the restored dialog would lack its code and the listeners the screen wired in. I add a public no-arg constructor that delegates with 0, only so the system can build it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). That removes the orphan rather than trying to reattach listeners. The recreated screen starts detection again and will show its own dialog if needed. I use the state-loss variant because this runs during restore.

TipDialog and SimpleDialog get the same treatment, and SimpleDialog also needs its no-arg constructor. A test should save and destroy the activity while a dialog is shown, then rebuild it from that bundle. It should check that tips appear and that no dialog remains.